Resuming and finishing the settings and push-message downloads is unreliable. A file left partly downloaded by an interrupted run is not resumed correctly. A file that is already whole on disk but was never renamed is skipped, so its version is never recorded. An error status, an empty reply or a server's HTML "busy" page can still be treated as a finished download and replace the good saved copy. Interrupted downloads should resume to a correct file, already-complete files should be finalised, and only a real successful download should replace the saved file.

The task runs in two passes. The first sends a HEAD request per file to add up content lengths for the progress dialog. The second downloads each file, resuming from whatever length is already on disk. But the first pass keeps only one `fileSize`, the length from the last successful HEAD, and the second pass compares every file against that single number. `fileSizeCount` is also never reset between files, so the second file can start with the first file's count. A length of -1, sent when the server gives no length, is added straight into `totalFileSizeCount` and lowers the dialog maximum.

When a file looks whole, the loop adds its size to the total a second time and `continue`s before the `try`. The renaming and version recording sit in that `try`'s `finally`, so a complete but unrenamed file stays under its temporary name and its version is never stored. I will keep each file's HEAD length in a map keyed by the `File` from `downloadFileList`. Each file gets its own length, or -1 when none came back, and `fileSizeCount` resets to zero per file. A whole file then sets `downloadComplete` and continues from inside the `try`, so the existing `finally` handles it. I prefer that to copying the rename and version code into the early exit. Since the length now comes from the map, an unknown length of -1 never equals a file's length on disk, so such a file is always requested again.

The resume request itself is wrong. The Range header says `byte=` instead of `bytes=`, so servers will probably ignore it and send the whole file. Append mode then puts that whole body after the partial bytes. The end value is also `fileSize`, although byte ranges are inclusive, and it may be -1. An open-ended `bytes=N-` avoids both problems, and I send the same header on both connections.

Completion is too loose. `downloadComplete = true` is set for any status code, so a 404 counts as finished and its partial file gets renamed over the saved one. I will only mark a file complete on 200 or 206, since 206 is what a successful range request returns. The HTML check only catches a first line that is exactly "<". A real page starting with `<!DOCTYPE html>` or `<html>` passes. An empty body makes `lines.get(0)` throw an IndexOutOfBoundsException, which the IOException handlers do not catch. I will reject an empty body and any first line that opens with a doctype or an html tag, ignoring case.

Connections are closed only on the happy path, so any exception leaves them open. In the HEAD pass I will hoist the connection out of the `try` and disconnect it in the catch. In the download pass I will disconnect both connections in `finally`, guarded against null, because either one can fail to open.

A test should write the first few bytes of the real setting file, launch, and check that the saved file equals the served bytes exactly. Then it should leave the whole file unrenamed, bump the versions, launch, and check that both versions are recorded and the partial file is gone. Finally it should serve a 404 and then an HTML busy page with newer versions, and check afterwards that the saved file still holds the good contents.